The user-management session bean is cluttered with casts that do nothing. Almost every lookup through a home interface, such as findByPrimaryKey, findByLogonName or create on the profile, org, role, permission and data-partition homes, is cast to the very type the method already returns. A few other spots do the same, such as getOrganization and iterator elements cast to Object. These casts add noise, raise compiler and IDE warnings, and hide the casts that are really needed. The class should read cleanly without them, and its behaviour must not change at all.

Throughout UserMgrEJB, results from the remote home interfaces are cast to their own declared types. Examples are Profile from currentProfileHome.findByPrimaryKey, Org from currentOrgHome.findByPrimaryKey, Role from currentRoleHome.create, and DataPartition from currentDataPartHome.findByPrimaryKey. The same pattern shows up with Profile.getOrganization cast to Org, with a Collection from currentUserDefPermHome.findByUserType, and with Object from iter.next() in collectionToArrayList. A cast to a type the expression already has is a no-op at compile time and at runtime. Its only effect is warnings and noise. I want every one of these gone, with the code otherwise untouched.

The cause is probably older code written defensively, or written when those homes returned something more general. I will assume the current home and component interfaces declare the concrete types. Before each removal I will confirm that the finder or getter really returns that exact type, for example that findByPrimaryKey on the profile home is typed to return Profile. If it were typed to return something wider, removing the cast would break compilation, which is still a visible failure rather than a silent one. The compiler settles it either way.

I leave the casts that do real work. Elements pulled from raw ArrayLists, such as (PermissionView)permissionList.get(i), (RoleView)roleList.get(i), (SpecialPermission)arr.get(i) and (UserDefPerm)tmpList.get(i), really narrow from Object and must stay. The same goes for the (UserMgrHome) cast on homeFactory.lookupHome in the test main. Changing the collections to generics would be a bigger change and is out of scope. I only strip casts whose operand already has the target type. I also keep the inner logic the same. The null checks after finders stay, the role-creation fallback when findByPrimaryKey on ManagerRole returns null stays, and the exception handling and logging stay, even where they look doubtful.

There are no edge cases beyond typing. A redundant reference cast never throws ClassCastException and never changes which overload is picked, because the static type is unchanged. So null results and exceptional paths behave exactly as before. One thing worth a look is whether any removed cast's expression actually had a wider static type because of a covariant or generic signature elsewhere. The compiler will catch that.

Other files probably get the same cleanup, since this pattern tends to be spread across the session beans. Nothing else has to change for this class to compile, as long as the home interfaces keep their current return types.

For tests, no new behaviour needs pinning down. The existing ones matter most: creating a user with and without an org, modifying and deleting users, adding and removing roles, and fetching org, data partition, roles and permissions for a user. They should pass unchanged. A clean compile with no redundant-cast warnings for this class is the main check.